When parcels move to another shelf in serial shelf mode, the new shelf code currently goes into the wrong field of each parcel. The row should show the new take code on top, with the replaced code struck through below it, and the printed label should carry the new code. Staff need the label and the screen to show where the parcel now sits.

Today submitToShelf numbers the parcels on the target shelf, resetting lastNumber when the shelf changes, and writes "SHELF-0001"-style codes into newTakeCode. The take code itself is left untouched. The row shows the take code on top and newTakeCode struck through, and the label probably prints the take code. So the old code sits on top and goes onto the label, while the new one looks like the code that was replaced. The fix is to swap the roles of the two fields. I first copy the current take code into newTakeCode, then assign the fresh shelf number as the take code. The order matters, because doing it the other way round would lose the old code.

I considered leaving the fields alone and changing the row and the label printer to read newTakeCode. That would spread the fix across several readers, though. Swapping the values keeps the meaning of takeCode as "the code in use". StepSecondViewModel.uploadShelfWaybills needs the same swap so both steps agree. Any code that sends newTakeCode to the backend as the target code may also need checking. Tests should check three things: the top text equals the new code, for example C-05-0001; the bottom text equals the old one, A-02-0003; and the printed label contains the new code.